The test classes' doc comments and section markers still refer to numbered issues and "jobs", for example "Issue 9:" on the OnlineMusic test. Those numbers mean nothing to someone reading the file. Each comment should describe only what the tests cover, with no tracker numbering.

OnlineMusicTest's class comment begins with "Issue 9:" before listing what it exercises: online songs, device songs, folders, the range trim and its use. The divider above the first behavioural test reads "the jobs". Both are leftover planning vocabulary. A reader can't tell what issue 9 or a "job" refers to, so the wording goes stale and confuses people. The same pattern runs through the sibling test classes, which are losing their "Issue N" and "job N" prefixes in the same sweep. This file should match them.

I'll remove the "Issue 9:" prefix and keep the rest of the sentence as it is. I'll rename the divider to "the screen", since the tests under it drive the music screen itself: download, play, pause. That wording doesn't depend on any task numbering. Only comments change, so test behaviour stays the same and there is nothing new to pin down. Running the suite should just confirm it still compiles and passes.